Three small gameplay bugs need fixing. When the camera chases a target, the vector the caller passes in comes back negated and scaled. When the HUD is hidden and shown again, the loot bar stays parked far off screen instead of returning to the right edge. A particle's fade-out should run across the time left once its fade begins. Each bug causes visible glitches, and each needs a regression test.

Today LCamera.chaseTarget assigns target = inputTarget and then writes the negated, unit-scaled values into target, so the caller's vector is changed. The cure is to work on a fresh LVector2 built from inputTarget's x and y. Cloning inside the method fixes every caller at once, which is better than asking callers to pass copies. HUD_D.setVisible(false) moves lootBar to (1000000, 100000), and the true branch only toggles visibility. Showing the HUD should therefore also place the bar at (getScreenRight(), 0). The camera bug is the same shared-state pattern that LDrawable has with LVector2.zero, and that is being fixed alongside. For Particle, I probably have to adjust how alpha is computed from the fade start and the remaining lifetime. I still need to check the Particle code to see where the fade begins.

In GameRulesTest I extend the camera test so that it keeps its own "far" vector and asserts that far.x is still -300 after the chase. For the particle, I use a GameTime stub whose TotalGameTime I control. I build Particle("Tremor_Hole", 1000) with a bare LSquare sprite, update it at 0 and then at 900, and expect sprite.color.a to be 127. For the HUD, I hide and then show a fresh HUD_D and assert that the lootBar x equals HUD_D.getScreenRight().